The diary screens route image-picker results by bare numbers: 188 for the gallery and camera pickers, and 105 for images picked for diary creation. The diary-list adapters also pass 201 and 200 as the camera and water codes. These magic numbers are repeated in the launchers, the onActivityResult switch and the comments, in both the current and the old diary activities. Nothing ties a number to its meaning, so changing one place can quietly break routing. The codes should be referenced by their shared names everywhere, and behaviour should stay the same.

Today onActivityResult in DiaryActivityNew switches on the literal request codes 188 and 105 under RESULT_OK. Both codes read the picked media with PictureSelector.obtainMultipleResult. After that, 188 writes the path into the entry whose creation time matches mCurrentTime and then notifies the adapter. 105 only posts a CameraImagePathEvent. The two launchers, addNewDiaryImageAndCamera and addCamera, call forResult(188), so the launch site and the handler agree only because both use the same literal. The comments repeat the numbers too. DiaryActivityNewOld has the same pattern, and the two show adapters pass 201 and 200 as trailing codes.

The problem is not a bug today. It is fragility. The 188 is probably the picker library's own default, and 105 belongs to CreateDiaryDialog, which starts the picker for a new diary. I would rather refer to those owners than invent new local constants. PictureConfig.CHOOSE_REQUEST is the library's name for the choose request, and CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE lives next to the code that launches with it. If either value changes, the handler follows it. I still need to confirm that both constants exist with the expected values, 188 and 105. If they do not, the switch could compile but route differently, or two case labels could collide, which would be a compile error. The WANT_CAMERA and WANT_Water names that the adapters will reference also need to be declared on DiaryActivityNew and DiaryActivityNewOld, with values 201 and 200.

The branch logic stays untouched. The fall-through of both cases into shared parsing, the if/else-if on requestCode, and the single-selection assumption all remain as they are. I will update the comments, including the Javadoc on addNewDiaryImageAndCamera, so they name the constants instead of the numbers. I will make the same edit in DiaryActivityNewOld and the two adapters. Otherwise the old and new screens would diverge in style and a later reader would have to match numbers by hand.

A test should check that a result delivered under PictureConfig.CHOOSE_REQUEST updates the matching mDiaryList entry. It should check that a result under CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE posts a CameraImagePathEvent with the path and leaves the list unchanged. It should also check that the launchers request with CHOOSE_REQUEST, so the launch and handler codes cannot drift apart again.